Deleting a comment goes to the wrong backend endpoint. Removing a comment on a course calls the recommendation-comment delete URL, and removing a recommendation comment calls the course-comment one. So deletions fail or hit the wrong resource. Each delete should reach its own endpoint.

In ApiClient, deleteCourseComment sends its PostCommentRemoveData to recCommentDeleteUrl, and deleteRecComment sends it to courseCommentDeleteUrl. Both methods call sendJsonRequest with method code 1 and pass the same data type and listener. Only the URL argument differs, and the two are swapped. The fix is to give each method the URL that matches its name. I keep the method names, since callers presumably already pick the method by comment type, and renaming the methods would push the confusion out to them. I also keep the URL constants as they are. I should still check that the constants themselves point where their names suggest.

Some caller may have worked around the swap by calling the "wrong" method on purpose. I need to search the call sites of both methods to be sure each one matches its context. A test should build each request and assert its URL: deleteCourseComment should hit courseCommentDeleteUrl, and deleteRecComment should hit recCommentDeleteUrl.